The HomeAdapter compares Build.VERSION.SDK_INT against the bare number 21 when it decides whether to set or clear the state list animator. Other version checks in the project use the same raw numbers. These literals should be replaced with the named Android version codes so readers see which release each check means, and the runtime behaviour must stay exactly the same.

HomeAdapter checks SDK_INT against the literal 21 in two places in its bind logic. When content and an image view are present, it enables the item and, from API 21, loads the raise StateListAnimator. Otherwise it disables the item and, from API 21, clears the animator with null. The problem is only readability: a bare 21 does not say that it means Lollipop, which is the release where state list animators appear. I switch both checks to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparisons keep their exact bounds and nothing changes at runtime.

The same cleanup applies to FaqAdapter, CarrouselItemFragment, CarouselHolder and DetailFragment, which all use LOLLIPOP. DeviceUtils uses > JELLY_BEAN_MR1 (17), which keeps its strict comparison. I keep each operator exactly as it is (>=, <, >) so no boundary moves. No new test is needed. Existing behaviour at API 20 and API 21 should be unchanged, and a quick build checks that the constants resolve.